The generated rule classes for representation constraints test EXPRESS logical results against the bare number 2, with a comment noting that 2 means TRUE. This happens in the name filters, the size checks and the nested while loops over representations and expected names. Readers cannot tell what the number means without the comment, and if it is ever mistyped or the encoding shifts, rules could pass or fail silently. Every such check should use the library's named logical values instead, with exactly the same runtime behaviour, across all the affected rule classes.

Today each logical test in this rule evaluates an EXPRESS expression into a LOGICAL_TYPE value and then compares `getLogical()` to the literal 2. That covers the `equal` test on each item's `name` attribute, the `greater` test on `sizeOf(_nested_candidate_7)` against 0, the two `lequal` loop bounds, and the `NOT(_e_violation)` guard in both while loops. The only clue that 2 stands for TRUE is a comment above the first filter. A sibling class initialises the violation flag with `setLB(_context, 1)`, which is probably FALSE, so the meaning of these small integers is spread across the generated code with nothing tying them together.

The issue is readability and fragility rather than a wrong result. A reader has to know the integer encoding of LOGICAL to check that a loop condition is correct, and a slip such as 1 or 3 in one spot would still compile and quietly change which representations are accepted. Because the same pattern appears in many rule classes, I want one fix applied in the same way everywhere.

I will compare against `LOGICAL.TRUE` from `quarafen.lang`, which these files can import next to `Value` and `ExpressTypes`. I prefer this to a private static constant in each class, which would only move the magic number into a hundred places. I also prefer it to adding an `isTrue()` helper on `Value`. A helper would touch the runtime API and make every call site look different from the rest of the generated code. Keeping `getLogical() == LOGICAL.TRUE` means the surrounding code stays the same and the result is easy to review. Where a FALSE literal is used, as in the `setLB` call in the panel-system class, I will use `LOGICAL.FALSE` in the same way. I will also reword the leftover comment so it names the constant instead of the number.

The edge case to keep is the three-valued logic. The checks use strict equality with TRUE, so both FALSE and UNKNOWN results fail the filter, fail the size test, and stop the while loops. After the change each comparison is still a strict equality against TRUE, so UNKNOWN still counts as not-true. For the `NOT(_e_violation)` guard, whatever `NOT` returns for an UNKNOWN violation is still compared with TRUE, so the loops end under the same conditions as before. All of this depends on `LOGICAL.TRUE` holding the same integer the code uses now, which the comment says is 2. I still need to check that value in the `LOGICAL` class before relying on it. The separate `getActualJavaType() != 11` test is another bare number, but it is not a logical value and is outside this task.

Other rule classes follow the same template: the elliptical cutout, electrode chemical composition and panel system function rules, and probably more. Each needs the import and the same substitutions, or the codebase ends up inconsistent. If these classes come from a template or generator, that source should be updated as well so the number does not come back.

Tests should confirm that behaviour does not change. That means checking that `LOGICAL.TRUE` and `LOGICAL.FALSE` equal the integers the code used before. It also means running a few rules against models that cover each outcome: representations whose item names match the expected string, ones with no matching item (a size of 0), and a case that produces a violation partway through the loops. The accepted and rejected sets should be the same as before.